LorvaRioFormPresenter still depends on reactive and UI types whose names (sc.a_2, rc.g, Ic.a_2.b, and the surface and componentimpl packages) are unclear and inconsistent with the sibling presenters being moved to the same footing. It is hard to read, and it stops compiling once those packages go away. The presenter should build against the project's standard RxJava 3 types and its real toolbar and UI contracts, and it should keep its current save-card behaviour: the background task, the loading state, and the success and error handling.

Today the presenter builds its subscription holder from sc.a_2(). When the form is valid, it starts the loading state, sets the progress title and wraps AddCardTask with rc.g.i(...).o(Ic.a_2.b). It hands that to schedulers.createRequest and subscribes with .m(LorvaRioLoadAction, LorvaRioErrorConsumer). Read against the neighbouring presenters, these map onto RxJava 3 concepts: a_2 is a CompositeDisposable, g.i is Observable.fromCallable, .o with Ic.a_2.b is subscribeOn(Schedulers.io()), and .m is subscribe with success and error consumers. I am converting RegistrationCardDetailsPresenter, ForgotPasswordPresenter and RegisterPresenter the same way, so this file should match them.

I'll replace those calls with their RxJava equivalents and keep the same consumers and the same io scheduler, so the threading stays unchanged. For the surfaces, I'll import app.ui.AppComponents and app.ui.CardView2 under the aliases DispatcherSurface and NavigationSurface, as the other presenters do. That way field types and constructor parameters keep their current names and the rest of the file needs no edits. ToolbarController moves to app.contracts. Fully qualified names are acceptable here because only a few call sites use them, though imports would also work.

I still need to check that createRequest accepts an RxJava Observable, and that AddCardTask, LorvaRioLoadAction and LorvaRioErrorConsumer implement the RxJava Callable and Consumer interfaces. A test should pin down that a valid submit starts loading, sets the progress title, runs AddCardTask off the main thread and routes the result or error to the right consumer.